The Monster class is hard to read because its parameter and local names do not match what the values are. The constructor names its first argument as an x coordinate when it is a type. loadAndSetup calls its last argument a maximum health when it is a cell width. spawn calls its coordinates offsets. paintMessageBox uses names like align, border and pos for what are a padding and two colours. Several locals have names like zz or gas, and one comment says "Facing 5" where it means kind 5. Names should describe what the values mean, so the code can be read and changed safely. Behaviour must not change.

Monster is mostly thin glue over its superclass, and its names tell the wrong story. The constructor takes five ints named _x, _y, _width, _height and _columns and passes them straight to super in that order. A sibling class, GameScreen, is being brought to type, x, y, width, height for the same kind of call. So the first slot is probably a type and not an x, and there is no "columns" at the end. I am changing only the names. The values and their order into super stay the same, so construction behaves exactly as before.

loadAndSetup's fifth parameter is named maxHealth, but the value is a cell width. Anyone reading the signature next to defaultHealth would take the two for a pair of health values, which is dangerous. I am renaming it to cellWidth. In spawn, the last two arguments are named xOffset and yOffset, and a comment in loadAndSetup describes the bounds position as "passed as the offset". spawn only forwards them to setPosition, which treats them as absolute coordinates. They become x and y, and that comment now says the position is simply passed on.

In setPosition, the underscored _x/_y become x/y. The cryptic wx and hy become insetX and insetY, since they are the bounds size minus the bodyBox size. That is the distance that keeps the hitbox in the bottom-right corner, as the existing 24-by-24 with 16-by-16 example explains. In the two chase branches, the results of chooseDirection are called zz and gas. I am calling them toward and course. The -1 fallback to AfterDarkScreen.randomInt(4) stays untouched.

paintMessageBox is the riskiest rename. Its signature is (str, x, y, width, height, align, border, pos), and only align is used locally: it is added to x and y for the clip and for the portrait draw. That makes it a padding. border and pos are only forwarded to super.paintMessageBox. I am naming them textColor and fillColor, but that has to match the superclass's own parameter meaning, which I still need to confirm. Otherwise I would be swapping one misleading name for another. str becomes lines. Both forwarding calls get the same new names in the same positions. The portrait offsets of -72 and -189 do not change.

I considered widening this into a real cleanup, such as dropping the duplicated try/catch around the super call or simplifying the direction fallback. I am holding back so the change stays purely about naming and is easy to review as behaviour-neutral. Java parameter names are not part of the call contract, and no type, count or order changes. Callers therefore need no edits. I will still look at the superclass and any subclasses so the names line up across the hierarchy. I am also fixing the comment in the draw switch from "Facing 5" to "Kind 5".

Since behaviour should not change, tests should lock in what the renamed code already does. setPosition on a 24-by-24 bounds with a 16-by-16 bodyBox should put the box 8 right and 8 down, and set groundY to bounds y plus height. loadAndSetup followed by a successful setup should leave the bounds where they were. paintMessageBox for kinds 23 and 24 should clip at x plus padding and y plus padding. The chase states should still fall back to a random direction when chooseDirection returns -1.